The fault search results adapter, SearchFaultAdapter, cannot load more results when the user scrolls to the end, because it does not take part in the list library's load-more mechanism. Search results should page in like other lists. The sibling function-code search adapter has the same gap.

SearchFaultAdapter extends BaseQuickAdapter and currently implements PostItemActions, an interface from the post feature. Nothing in its visible body shows it relying on that interface for searching faults. What it lacks is the BaseQuickAdapter load-more hookup. In that library, an adapter only gets a load-more module if it implements the LoadMoreModule marker interface. Without it, the screen has nowhere to attach a load-more listener or to call loadMoreComplete or loadMoreEnd. So I swap PostItemActions for LoadMoreModule and change the import to match. I do not want to hand-roll a scroll listener on the RecyclerView, because the library already provides the footer view and the state handling.

I drop PostItemActions instead of keeping both. That is only safe if no caller treats this adapter as PostItemActions, so I still need to check usages and fix any casts. SearchFuncCodeAdapter gets the same change. Whoever drives the search screen then has to enable load-more and report each page's end. A test should confirm that loadMoreModule is available on the adapter, that reaching the end of the list fires the listener, and that the last page shows the end state without requesting again.